The full-size image screen should be a plain swipeable pager of images that opens on the requested page. It should no longer show a position counter such as "2/2", and tapping an image should no longer close it. Dropping these extras keeps the viewer simple and leaves less screen-specific code to maintain.

Today `ImageDetailActivity` does three jobs. It reads the "images" list and the "code" start page with fallbacks, clamping a -1 code to 0. It keeps the `tvIndex` text in sync through a page-change listener. It also gives every image a click listener that calls `finish()`. The binding class therefore carries a `TextView tvIndex` mapped at index 2 and allocates three binding slots. I'm removing the counter view from the layout, so the binding has to follow: drop the `tv_index` entry from `sViewsWithIds`, drop the field and its assignment, and shrink the `mapBindings` count from 3 to 2. Only the `viewpager` at 1 and the root `FrameLayout` at 0 remain, and the class comment loses its mention of the position text. Leaving the field in place would reference an id the layout no longer has.

In the activity, the listener and `showIndex` go away. The start page is passed straight to `setCurrentItem`. ViewPager probably clamps out-of-range values itself, but that is worth a look. The test can no longer read "2/2". It should instead pin that the pager's adapter count is 2 and that `getCurrentItem()` is 1, which still proves the start page is honoured.